The snackbar undo callback compares the dismissal event against a bare number 4, and its class comment also says "event 4". A reader cannot tell which dismissal reason that means without looking it up. Express it by its named meaning so the intent is readable and survives library changes.

Today onDismissed clears the pending deletion through fragment.viewModel.source.clearLatest() whenever the event is anything but 4. The inline comment explains that after this, restoreLatest can no longer bring the entry back. The magic number 4 is the event for a snackbar being replaced by a consecutive one. In that case the undo should stay possible, so the latest entry is kept. Nothing in the code says so, and the class Javadoc repeats the bare number.

The class extends BaseTransientBottomBar.BaseCallback, which probably makes the library's DISMISS_EVENT_CONSECUTIVE constant reachable unqualified. I plan to compare against that instead of adding a local constant that duplicates it. I also rewrite the Javadoc to name the constant. Behaviour should stay identical as long as that constant's value is 4, which I should confirm in the library before relying on it. A test would check that clearLatest is not called for DISMISS_EVENT_CONSECUTIVE and is called for the other dismissal events, for example swipe, action and timeout.